The subscription network calls, such as cancelling a subscription, still log through the repository's old `logger` property and the `Logger.AppLog` tree. Logging across the subscriptions code is being unified, so these calls no longer match their siblings. The cancel call should log request failures and IO errors in the same way as the other subscription calls. Logging behaviour should stay the same, and the code should compile against the repository's current logging API.

Right now `cancelSubscriptionCall` takes its logger from `parent.logger` and passes it to `NetworkErrorLogger.logRequestFailure`. In both catch branches it writes the URL through `Logger.AppLog.log` and gives `Logger.AppLog` to `IoErrorHandler.logError` and `ExceptionErrorHandler.logError`. The sibling calls are resume, cancellation landing, reasons, cancel-with-reason and accept retention offer. They are all moving to the repository's `flinkLogger` and to using `Logger` directly as the tree. If this file stays on the old members, it will probably stop compiling, or it will be the only call that logs differently.

So I read the logger from `parent.flinkLogger` and use `Logger.log` plus `Logger` as the handler argument. This follows the siblings exactly, so I won't add a wrapper or any extra indirection. The IOException branch still comes before Exception, so network failures keep the IO path. The URL logged in the generic branch still comes from the value that `logRequestFailure` returns.

I need to check that `Logger` itself fits the parameter type the error handlers expect. A test should cover two cases. An IOException should produce an `ApiResult` from the IO handler, and some other exception should still log the URL and produce an `ApiResult` from the exception handler.